The Javadoc and inline comments in the mod's registration classes are written in Russian. This includes the trial chamber loot class, items, villager trades, creative tab and block entities. Contributors who don't read Russian can't follow what these classes do. I want every comment in English, with the same meaning, short and plain. Code behaviour must not change.

ModTrialLoot has five Russian comments. The class Javadoc says it adds Chao eggs to the trial chamber reward, vault and ominous_vault loot. The EGG_CHANCE comment says it is the chance the extra egg pool rolls. The init() comment describes registering the LootTableEvents.MODIFY handler. The modifyLootTable Javadoc and the isTrialRewardPath comment cover the rest. The code is all right; the comments just aren't readable to most of the people who might touch it. I'll translate each one in place rather than rewrite or expand the docs. That keeps the change free of behaviour and confined to comments. I'm also dropping the awkward "static initialization class" phrasing in favour of saying plainly what init() does. The {@link LootTableEvents.Modify} reference and the path names reward, ominous_vault and vault have to stay exactly as they are, so that Javadoc links and the wording still match the code.

The same pass goes over the sibling registration classes: ModItems, ModVillagerTrades, ModCreativeTabs and ModBlockEntities. There, numbers stated in comments have to stay faithful to the code: 20–33 emeralds, 35%, 1–3 bars for 4–8 emeralds, 40%. The empty init() bodies keep their note that the call only triggers class loading. Other files probably need the same sweep, and I still have to check them. No test applies beyond confirming that the project compiles and Javadoc links resolve.